PlaceRootActivity no longer builds against the rest of the app. The keyboard helper now lives in the shared app utilities. Each bottom-tab type is reached through its shared singleton field. The main layout's bottom bar and title view have new ids. The navigator, now a Java class holding a weak reference to this activity, needs to reach the activity's view model, binding, fragment stack and result launcher. The activity should compile again and behave as before: same tab order, same menu checking, enabling and visibility rules, and the same title updates.

Today the activity maps positions 0 to 4 onto the `PlaceTab` values in two places, `onTabTransaction` and `getRootFragment`, and throws `IllegalArgumentException` for anything else. It then turns a tab into its root fragment in `toFragment`. It refers to the tabs as if they were Kotlin objects. It drives the menu through `binding.bottomMenu`, writes titles to `binding.toolbarTitle`, and imports `hideKeyboard` from the old extension package. It also keeps `viewModel`, `binding`, `fragmentStackNavigator` and `activityResultLauncher` private.

All of these now point at things that have moved. Callers such as `SelectDeviceLambda` now reach a tab as `PlaceRootNavigator.PlaceTab.RemoteControllerTab.instance`, so each tab is a class with a static `instance` field, and a bare type name is no longer a value. The keyboard helper is imported from `app.util` elsewhere, for example in `TermsOfUseFragment` and `SmartSearchFragment`, so I switch to that import. The layout ids behind the binding probably changed to `bottomNavigation` and `titleView`. I should confirm this in the main layout rather than assume it. The navigator is now plain Java and holds a `WeakReference<PlaceRootActivity>`. Java cannot see Kotlin private properties. If it is to drive the fragment stack, the binding, the view model or the launcher, those four members have to be non-private so they get getters. I leave `navigatorModel` and `migratedCount` private, because nothing outside should need them.

For the mappings, each position keeps the same tab and the two `when` blocks keep the same order. The comments warn that the bottom menu checks the wrong tab if the orders differ, so I keep that contract. In `toFragment` I could compare `this` against each `instance`. That relies on equality and on nobody ever creating a second instance; the constructors in the navigator's nested classes appear to be public. Matching with `is` on the type avoids that problem.

Because the tabs are no longer a sealed Kotlin hierarchy, the `when` cannot be exhaustive, so it needs an `else`. I let `else` produce `SettingsRootFragment`, which covers `SettingTab`. The catch is that any unexpected `PlaceTab` subtype would quietly become the settings screen instead of failing. That is acceptable only because both index mappings still reject positions outside 0 to 4 before `toFragment` is ever reached.

The rest of the activity keeps its behaviour with the new names. The `screenState` observer sets the selected item. Device mode disables the batch and schedule items, and AC mode toggles the good-sleep item's visibility. Each lookup now goes through the tab's `instance.resourceId` on `bottomNavigation`. `placeChanged` enables or disables the whole bar, and `iconPair` sets the tint and text colours. `setTitle` writes to `titleView`. Other screens that used the old helper path or layout names, and the navigator's own uses of these members, still need a look so everything compiles together.

A test should pin down the following. `getRootFragment` returns `RemoConRootFragment`, `BeltaRenRootFragment`, `ScheduleRootFragment`, `BatchOperationRootFragment` and `SettingsRootFragment` for positions 0 to 4 in that order. Position 5 or -1 throws `IllegalArgumentException` in both mappings. `onTabTransaction` checks the menu item whose id matches the tab at that position. Device mode disables exactly the batch and schedule items, and AC mode toggles only the good-sleep item's visibility. `setTitle` updates the title view's text.